Font helpers are imported from several differently named packages across the UI: app.fonts, font, fonts and typography. Some call sites also use a load method where others use getTypeface. The string lookup helper is named TextLookup. The shared helpers should have one canonical location and naming, so screens stop drifting apart and new code has a single obvious import.

In this dialog, FontLoader and FontWeight come from app.fonts. Its title and confirm text come from TextLookup.getText. Related screens pull the same-named font classes from font, fonts or typography. Some of them call FontLoader.load and others call FontLoader.getTypeface. Converging everything on app.font, with getTypeface as the single accessor and ResourceStrings as the string helper, gives one consistent set of names. I'm renaming the helpers rather than adding adapters or keeping aliases in the old packages, because aliases would preserve the very inconsistency I want gone.

For this file, only the two font imports and the TextLookup import and calls change. I see no FontLoader.load call in the visible part, but the rest of the file still needs a check. Every other user of the old packages and of TextLookup, including fully qualified references like those in LoginFragment2, has to move in the same pass, or the build breaks. The real check is a clean compile. A quick smoke test should confirm that the dialog's title and the "next" button text still resolve as before.